The share preview inside ScaleShareView inflates the share layout and fills in the score, answer time, correct and wrong counts and message text through inline lambdas. It also triggers the finish callback once share goes above 1. All of this is buried in the composable, so it cannot be reused or tested on its own. The preview should look and behave the same, but with that inflate-and-bind work separated from the composable.

Right now ScaleShareView hands AndroidView two inline lambdas. The factory inflates R.layout.layout_share with LayoutInflater. The update looks up the your_score, answer_time, correct_number, err_number and textStr TextViews, writes score, time, correctNum, errNum and textStr into them, and calls finish() when share > 1. The existing comment warns that update reruns on every recomposition, so finish can fire more than once while share stays above 1. Because everything is closed over inside the composable, I can't exercise the binding or that trigger without composing the whole scaled Box. I'm moving the inflation into a standalone factory value and the binding into an action object built from share, context, finish and the display values. The 360x640 dp sizing and graphicsLayer scaling stay as they are.

Once this file no longer does the inflating and TextView lookups, its LayoutInflater and TextView imports go. The new factory and action types have to exist elsewhere and reproduce the same ID lookups. The new types still need a look to see whether they guard finish against repeated update calls. A test should check that each TextView gets the right value, that finish is not called when share is 1 or less, and how many times finish is called across several updates while share stays above 1.